SubscribeEndpoint has no serializer registered for its channelIds list: that slot in its serializers table is empty. As a result, the list-of-strings field cannot be encoded or decoded like the model's other fields. It needs a proper list serializer so subscribe endpoints round-trip correctly.

Right now SubscribeEndpoint.serializers is an array of two null entries. The first slot belongs to channelIds, a java.util.List, and it has a placeholder where a child serializer should be. Plain fields like params can stay null because the generated serializer handles them directly. A collection field needs an element-aware serializer supplied from this table, so channelIds has nothing to serialize with. The fix is to fill that slot with a lazily created ArrayListSerializer over StringSerializer.INSTANCE. It uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the same pattern already used for the song-parts entry in the lyrics models. That keeps construction deferred and cheap under concurrent first access. The second slot stays null.

Laziness matters for the static initializer. Building the serializer eagerly would also work, but it would break consistency with the other models that share this table shape. The kotlin.LazyKt and LazyThreadSafetyMode imports need adding. The same empty list slots exist in several other models, such as CreatePlaylistBody.videoIds and the lyrics responses, and probably need the same treatment. A test should decode a subscribe endpoint containing several channel IDs and re-encode it. It should also check that an empty list works and that the order is preserved.